Price-type labels, pay-type labels, number units, notifications, print data and the update dialog look up their strings and drawables through a separate `AppR` resource holder. These should use the app's own generated resource class, so that lookups go straight to the app's real resources and the extra layer can go away.

Right now PriceTypeUtils maps index 0 through 5 to `AppR.StringRes.quoted_price`, `price2` … `price6`, and leaves the result unchanged for any other index. The same `AppR.StringRes` and `AppR.DrawableRes` pattern appears in NumberFormatUtil, PayTypeUtil, NotificationHelper, PrintDataBuilder and ApkDownloader. I want every one of these lookups to use `xyz.renranex.R`. I'm choosing that over keeping the wrapper and fixing it up, because the wrapper only adds another place where the IDs have to stay in sync with the real resources.

The switch logic stays exactly as it is. Only the import and the resource references change, so the default branch and the out-of-range cases behave the same. Every resource name still has to exist under `R.string` or `R.drawable`, including `_10k`, `_100million`, `space`, `t` and `boss_t`. Other users of `base.app.res.AppR` elsewhere in the project still need a look. A test should check that each index from 0 to 5 resolves to the expected localized price label, and that the code compiles against `R`.